The view binding classes in the edit screens, the timeline source view, the report screen and others look up their views through ids held in a separate AppResources.Id holder, not through the module's generated R.id constants. These ids have to match the ids Android assigns to the layouts, so any drift makes the required lookups fail at runtime. The bindings should take their ids straight from the module's resource class.

Right now EdtDynmcActivity_ViewBinding fills editDynmcContentEdit, editDynmcCountTv, editDynmcGridLayout and editDynmcGrid by calling Utils.findRequiredViewAsType with AppResources.Id constants. Each lookup throws if the id is missing or the type is wrong. That makes the binding depend on AppResources mirroring the generated ids. If that holder falls out of sync with the layouts, the failure shows up only when the screen opens. The same pattern repeats in the comment, reply, repost, timeline source and report bindings. So the fix is the same everywhere: import lib.utsns.R, drop the lib.utsns.AppResources import, and swap each AppResources.Id.x for R.id.x with the same name.

I'm keeping the lookups' existing form, with the same field-name strings and expected classes. I'm not wrapping R in yet another indirection, because the generated class is already the source of truth the layouts compile against. There is a catch: every renamed id must exist in R.id under exactly that name, or the module won't compile. Compiling is the first check. Where a binding keeps the id for castView or a click listener, as TL_DetailSourceView does, the same constant must be used in both places. I still need to check whether anything else references AppResources and whether it can go away. A good test inflates each layout and constructs its binding, so that no required lookup throws.